The code base carries redundant casts that add noise without changing behaviour. The daily quest adapter casts its context to Context before every Glide call, even though the field can already be used as a Context. Similar leftovers exist elsewhere, such as a context cast when building a confirm dialog and an int cast on a value that is already an int. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and lint or IDE warnings about needless casts stop appearing.

In the view holder's binding for SCDailyQuestAdapter, each image load starts with Glide.with((Context) mContext). Both branches use it: the current-quest branch with its background and claim button, and the claimed or waiting branch with its background and the icState icon for types 0 and 2 and the fallback case. The cast suggests mContext was once typed more loosely. Since the same code elsewhere probably depends on mContext already being a Context, the cast does nothing. I will still confirm the declared type of mContext in BaseAdapter. If it is an Activity or another Context subclass, Glide could pick a different with() overload once the cast is gone. Those overloads bind to the Activity's lifecycle rather than resolving from the generic Context. I'd expect the same result in practice, but I want to check it.

I am only removing the casts. I am not pulling the repeated Glide.with(mContext).asBitmap() chain into a helper. That would be a separate refactor and would make this cleanup harder to review. The error drawables, the load sources, the visibility toggles and the setEnabled(!data.isClaim()) call stay exactly as they are. Once the casts are gone, the Context import in this file may be unused. I need to check whether anything else in the file still refers to Context before I remove the import.

The same pattern appears in other places. BottomSheetContextMenu casts mContext when constructing DialogConfirm, and DefaultStickerGridAdapter casts getDimensionPixelSize, which already returns int, to int. Other files probably have more of these. No new test is needed because nothing changes at runtime. A compile plus a quick check that the daily quest list still shows the right images and error fallbacks for every type is enough.